The data models still use a mix of in-house JSON annotations and marker interfaces. Destination uses one set, Package another, and Quote a third. Each model has to be read differently, and JSON mapping behaves differently depending on which annotations a class picked up. Destination should follow the same convention as the other models: standard Gson field annotations and the shared tracking marker interface. Every JSON key it accepts today, including the short alternates such as "img", "lat" and "bttv", must keep working. Fields that are not mapped today must stay out of JSON.

Destination implements Entity, Searchable, Analytics and Serializable. Each JSON-backed field carries two in-house annotations. @JsonField marks the field as taking part in JSON. @JsonKey gives the key, and for some fields an alternate short key: "image"/"img", "latitude"/"lat", "agent_count"/"agents", "max_budget"/"max_b", "min_budget"/"min_b", "bookings_count"/"bookings", "best_time_to_visit"/"bttv" and "longitude"/"lon". Some fields have no annotation at all: isWished, recentSearchType and currency (which defaults to "Rupee"). The nested Destinations class follows the same pattern for its list. DestinationWrapper.destination has only @JsonKey and no @JsonField.

The problem is inconsistency. Package uses @Exposed with @JsonKey(name=...). Quote uses @Exposed with @JsonKey(value=...). PackageDetail already uses Expose and SerializedName, but from the unnamed package. Those classes are moving to com.google.gson.annotations.Expose and SerializedName and to a common Trackable interface, so Destination has to move with them. Otherwise it keeps a third annotation dialect, and it is also referenced from Package's destinations list.

The mapping is direct. @JsonField becomes @Expose. @JsonKey(value, alternate) becomes @SerializedName(value, alternate), because Gson's SerializedName supports the same value/alternate pair, so every short key carries over unchanged. Entity becomes Trackable. Searchable, Analytics and Serializable stay as they are. I could merge the two annotations into SerializedName alone, or put Expose everywhere. I won't do either. I keep the presence or absence of each marker exactly as it is. That means DestinationWrapper.destination gets only @SerializedName and no @Expose, matching its current lack of @JsonField. Whether that field is then skipped depends on how the Gson instance is configured, for example whether it excludes fields without Expose. That needs a look, and it was presumably already the case under the old scheme. Likewise, isWished, recentSearchType and currency stay unannotated, so they probably remain excluded from JSON if exclusion by Expose is in effect.

Elsewhere in the codebase, the Trackable interface has to provide whatever Entity provided, so that the overridden methods in Destination still compile. I still need to check that. Any code that reflects on the old annotations, or that builds the JSON parser, has to switch to a Gson instance configured to honour Expose. Package, Quote and PackageDetail are changing in the same direction, and leftover imports of the old annotations should go.

A test should parse a Destination from JSON using the full keys and again using each short alternate, and check that the field values match: latitude, longitude, budgets, bookings, agent count, image and best time to visit. It should also parse the Destinations list wrapper. It should check that serializing a Destination does not emit isWished or recentSearchType, and that currency keeps "Rupee" when the key is absent. Finally, it should pin down how DestinationWrapper behaves under the project's Gson configuration, so that any change in whether the nested destination is read shows up.